A scene shown as a dialog window does not get its full size. The dialog's title bar and default window frame take room from the scene's root view, so the content is shrunk or shifted, and taps land in the wrong place. The scene's root should fill the window at exactly the scene's width and height, with no title or frame around it.

For WindowKind.Dialog, SceneDisplay builds a plain Dialog, sets buildRoot as its content, makes the window an application overlay, and sets the window's width and height to scene.getWidth() and scene.getHeight(Orientation.Port). The window attributes are already right. The problem is inside the window: a default Dialog still reserves a title area, and its themed background drawable adds padding. Together they eat into the space for the content, so the root view comes out smaller than the scene.

I could try a custom no-title theme, but that needs a style resource and touches every dialog. Requesting Window.FEATURE_NO_TITLE and giving the window a transparent background drawable is more local. The title request has to come before setContentView, or it throws. A test should idle the looper and check that the root's laid-out width and height equal the scene's size. The popup test should tap through real touch events at the view's location, not call performClick, so that the layout offset is exercised too.